When an invited expert, not the initiator, loads a video consultation, the order status used later to react to invite acceptance is never recorded. Also, a stale video-visibility flag can carry over between loads. Both roles should reflect the current order's state every time it loads.

When the order and patient info come back, the fragment fills in patientInfo, ordertype and roomid. It then branches on whether this user started the consultation. Only the initiator branch, the one that sets doc_info to 1 and calls setHeadText, assigns ordertypeId from getOrderStatus(). The comment there notes that agreeInviteExpEvent compares against ordertypeId, so on the invitee path that comparison probably runs against a default or leftover value. isShowVideo is also never reset here, so a value from an earlier order may persist.

The simplest fix is to assign ordertypeId from getOrderStatus() in the invitee branch too, before it walks weaksList to find itself. I also reset isShowVideo to 0 alongside ordertype, so each load starts from a known state. I fix the comment so it no longer says only the initiator branch assigns ordertypeId. I still need to check what sets isShowVideo back to a non-zero value after this reset. A test should confirm that an invitee's ordertypeId matches the server order status and that isShowVideo starts at 0 on every load.